In MainActivity, the field that holds the left drawer's strings from R.array.left_drawer_array is called mPlanetTitles, a name that has nothing to do with this app. It misleads anyone reading the drawer setup. It should have a name that says what it holds, and behaviour must not change.

In onCreate, MainActivity fills mPlanetTitles from getResources().getStringArray(R.array.left_drawer_array) right after the toolbar is set up. The name says nothing about the navigation drawer, so readers can't tell what the array holds. Renaming it to mLeftDrawerItems ties it to its resource. The class also has mDrawerItems, so the two names must stay clearly separate. I'm renaming rather than merging the two fields because I haven't confirmed they hold the same data, and merging could change behaviour. The same cleanup is replacing vague names in other classes, such as l1, x, newEditText1 and adRequest1/2.

This is a private field, so the only places to update are inside MainActivity. I'll let the IDE rename every use in the class so none is missed, and a successful compile will confirm that. No test needs to change. The drawer should show the same items as before, which a quick manual check can confirm.